The Robolectric job tests (recommended doctors, home page, patients, goods) leave the signed-in account behind after each test. Later tests can then start already logged in and pass or fail depending on run order. Each test should start from a signed-out state, so results stay the same whatever order the tests run in.

Right now DoctorJobsTest only has a @BeforeClass hook that starts the StandIn server. Nothing runs after each test. Some tests in these classes probably sign in through LoginManager, and that session is stored against the application context, so it can carry into the next test. Robolectric usually builds a fresh application per test, but persisted login state may not be fully reset. Whether it leaks depends on LoginManager's storage, which I still need to check. Clearing it explicitly removes the doubt.

I'll add an @After method, signOut, that calls LoginManager.clear(RuntimeEnvironment.getApplication()). That needs imports for org.junit.After, RuntimeEnvironment and LoginManager. I'm doing cleanup after each test rather than in @Before, so no test leaves state behind, and tests that sign in themselves are untouched. HomePageJobsTest, PatientJobsTest and GoodsJobsTest get the same hook. To check it works, a test that assumes it starts logged out should pass when run right after one that signs in.